In the read-only inspection view, the question "企业是否存在冶炼、冷库等受电力供应影响较大的生产工艺或资产" shows the wrong answer. An inspection whose answer was stored as A, meaning 是 in the form that records it, is displayed as 否, and one stored as B shows as 是. Anyone reviewing a past inspection therefore gets the opposite of what the inspector recorded about the company's exposure to power supply disruption. The read-only view should display exactly the answer that was recorded.

In `RiskCheckFullContentFragmentDialog`, the `affectsPowerSupply` component is an `RB2GroupOnlyShowComponent` whose builder maps "是" to "B" and "否" to "A". The stored code for 是 is A, the opposite convention to the neighbouring construction question, where 无 is stored as A. So the display mapping is inverted, and a stored A checks the 否 radio button. The fix is to swap the pairs so that "是" maps to "A" and "否" maps to "B".

I am changing the display side and not the stored data, because the form's encoding is the source of truth and existing records already use it. Remapping the stored values would break the records already saved. While I am in here, it is probably worth checking whether the other `RB2GroupOnlyShowComponent` builders in this dialog have the same kind of swap, but I will not assume they do.

`InspectionQueryWebTest` already loads a read-only inspection whose construction answer is A and asserts that the construction-impact row is `GONE`. I will extend that test rather than add a new one, since the fixture data presumably has the power question stored as A. The test should find the `RB2GroupOnlyShowComponent` whose descendant `TextView` contains "受电力供应影响". It should then assert that the single checked `RadioButton` reads "是". Checking for exactly one checked button also guards against both or neither being checked. The test name and doc comment need to be broadened, because the test now covers answers shown as the form stored them, not only the construction impact.